Several comments in the Audio119457 activity name methods or fields that don't match the real code: an identity check, the method that builds the track context menu, and a playlist-expander field. A reader who follows these names finds nothing. The comments should name the identifiers that actually exist.

Three comments in this activity refer to names that don't match what the code uses. The shuffle doc comment credits an isSameInstance check for keeping a shared playlist object from being shuffled twice. onContextItemSelected says its ids come from onCreateTrackContextMenu. The else branch that builds a Playlist.PlaylistExpander says it shares id, source, modes and playlistId with expandPlaylist. The real identifiers are probably matches, onCreateItemContextMenu and ownerClassName. I still need to confirm each one against the shuffle method, the context-menu builder and the expander setup before I rename anything. These are comment-only edits, so behaviour stays the same, and no test can meaningfully cover them beyond the project still compiling.

Sibling activities carry the same kind of stale names. Examples are onCreateTrackContextMenu, buildRowMenu, setPlaylist versus setCurrentPlaylist, and serviceReference versus serviceRef. They are getting the same cleanup, so I'll keep the wording consistent and use onCreateItemContextMenu everywhere the menu builder is named. I'm only swapping identifiers and leaving the surrounding explanation alone, because rewriting it could bring in claims I haven't checked.